In the article detail screen, the HTML post-processing uses misleading names. The loop that fixes up image tags calls each element a "code", and the loop that removes link targets reuses "code" with a list named "codes1". The static launcher's parameter is just "data". Anyone reading this code has to work out what each variable holds. Rename these so the names say what they are, and change no behaviour.

Right now the Jsoup pass in DetailArticleActivity gets all `img` tags into `codes`. For each one it removes `style`, `width` and `height`, then sets a style of `max-width:100%; height:auto; display:block;`. Next it gets the `a` tags into `codes1` and strips their `href`. Both loops use the name `code`, which probably comes from a copied snippet about code blocks. That makes the two loops look as if they handle the same kind of element. I'll rename them to `images`/`image` and `links`/`link`, which match the tags they query. In `startWithArticle` I'll rename `data` to `article`, since it is an `ArticleModel`.

This is a naming change only. The attribute calls, the style string, the `"articleModel"` extra key and the order of steps all stay the same. A parameter name in a static method is not visible to callers, so other code needs no edits. The rendered content should come out the same as before. A quick check that images still fit the screen and links still do not navigate is enough. Nothing new needs to be tested.